When B2 refuses the sign-in, the identification screen keeps hammering it with requests and never stops, even after the screen is closed. A refused sign-in can also be taken for a success when an earlier one succeeded. Separately, when checking whether a new ID is free, any failed look-up, such as one with an expired token, counts as "free". Saving could then overwrite an existing account. Sign-in should retry at a sensible pace and stop once the screen is gone. Only a genuinely missing account file should free an ID.

Today the background thread in the activity runs `while(!B2Login_Success) B2Login_Success = Log_Into_B2();`. That is a busy loop with no pause. It never checks whether the activity still exists, so a refused sign-in floods B2 and outlives the screen. `Log_Into_B2` returns only `UploadApi.Success`. The authorization result is never consulted, so an upload-URL success probably lingering from a previous successful sign-in can make a 401 look like a login. In the ID check, `available` is simply the negation of `D_Class.Success`. Any download failure, whether a network error or an expired token, therefore reports the ID as free. The account-creation path would then write over the existing file.

For the loop, I keep retrying but sleep about a second between failed attempts. The loop condition also requires `!isDestroyed()`. If the loop ends without success, the thread returns instead of going on to fetch chat security. An interrupt during the sleep ends the thread too. The return value of `Log_Into_B2` becomes `Auth.Success && UploadApi.Success`, so both steps have to succeed. For availability, the download code has to say why it failed. HttpURLConnection surfaces B2's 404 as a FileNotFoundException, so I tag that case with an `ErrorMessage` of "not_found". Only that case counts as free. This is stricter than treating every non-success as free, and it errs toward "ID already exists". That is the harmless direction. I also make `myInputStreamHandler` rethrow read errors, so a truncated body fails the download instead of passing as data. The offset bug in the security parser, which takes a substring with `n1` instead of `n + n1`, is worth fixing while I'm there.

One edge case: `ErrorMessage` must not be null when `equals` is called on it, and that still needs a look in the download class.

The test should start against a server answering 401 on every path, after a normal successful open. After half a second exactly one request should have arrived, which shows the pause, and the login button should still be hidden. Once the activity is paused, stopped and destroyed, the request count must stay flat across a later interval. The ID check gets a second case with the token set to "expired": it must still report "ID already exixts" and leave Chatbob.txt unchanged.